On the timer list screen, switching the default gateway still shows the previous gateway's timers until the reload finishes, which mixes data from two gateways. Also, when no gateway is set, a pull-to-refresh spinner can stay spinning indefinitely. Both should behave correctly.

The broadcast receiver calls onReloadData() for every action it is registered for, whatever the action. When the action is "cn.lanberen.living.android.intent.DEFAULT_GATEWAY_CHANGE", the adapter still holds the old gateway's timers. The reload builds a fresh PageEntity, but the list keeps those old items on screen until the response arrives, or longer if the new gateway has no device number. So on that action I clear mTimerAdapter before reloading. For other actions the list should stay as it is, which avoids a flash of empty content on ordinary refreshes.

In the reload path, when mDeviceNum is empty, the method shows the "请先添加智能网关" empty view and never makes a request. That means nothing later turns the refresh indicator off. I stop it right there with mRefreshLayout.setRefreshing(false). A test should check two things. First, a gateway-change broadcast empties the list before any data comes back. Second, a pull-to-refresh with no device ends with refreshing stopped and the empty view showing.